The view binding classes, starting with LibFrameworkActivityProductCategoryScreenBinding, look up their child views through a project-local helper, analytics.CommonHelpers.findChildViewById, instead of the standard AndroidX view binding utilities. Tying generated-style binding code to an analytics package is confusing and couples the UI layer to an unrelated module. These bindings should depend only on androidx.viewbinding for child lookup. The views found, the casts and the missing-view behaviour should stay the same. The same cleanup applies across the other binding classes in the app and framework modules.

Today the bind method in this class fills in three views inside a labelled missingId block: the recycler view, the shadow ImageView and the SongTypefaceTextView title. For each one it calls CommonHelpers.findChildViewById(id, rootView), casts the result, and breaks out of the block if it gets null. The class already implements androidx.viewbinding.ViewBinding, so it already depends on the AndroidX library. The only thing tying it to the analytics package is the lookup helper.

The fix is to switch each lookup to ViewBindings.findChildViewById from androidx.viewbinding and drop the analytics import. The AndroidX method takes its arguments in the opposite order, (rootView, id), so I have to swap them at every call. If I miss one and the arguments are type-incompatible, the build fails. I could instead keep a local wrapper, but that just recreates the same odd dependency. The AndroidX utility is what standard bindings use. The variable names, casts, ids and the break-on-null flow all stay the same, so a missing view still ends the block at the first gap.

Other binding classes need the same treatment. A few of them also implement or import oddly named interfaces, binding.ViewBinding and b6.a_2, which should become androidx.viewbinding.ViewBinding. After that, I should check whether CommonHelpers.findChildViewById has any callers left before deciding whether to remove it. A test should inflate this layout and confirm all three fields are set. It should also check that a layout missing one of the ids still takes the missing-view path, not a ClassCastException or NullPointerException.